The screen that hosts the partner flow no longer builds against the current host-integration entry point. Its calls to read the host-supplied provider use a form that the entry point does not offer, while other code such as the splash view model and the entry point's own launch code goes through the provider getter. The screen should compile again and behave as before: pass the host's mobile number to the consent screen, and notify the host when the user leaves or a failure closes the flow.

Today the activity reaches the provider through a property-style access on PaytmInteractor in four places. It fills the consent intent's number extra, falling back to an empty string. It notifies the host before finishing in the back branch of the result handling. It notifies the host after a failed status shows a toast and before the activity closes. And it calls handleWeltaVioBackEvent after super.onBackPressed. The entry point's own launch code already calls getWeltaVioProvider(), and the splash view model is moving to that call for its cached pmlProvider and its FCM block. So the accessor is probably exposed only as that function, and the property form no longer resolves. The smallest fix that matches the rest of the codebase is to call the getter at each site. I won't add a property shim on the interactor, because other modules are already converging on the function form.

Semantics must stay exactly the same. Every site keeps its safe call, so a missing provider still yields "" for the number and simply skips the host notification. Ordering is kept too: notify before finish in both closing paths, and after the super call in onBackPressed. Other call sites in the module probably need the same update, which still needs a look. A test should pin down that a null provider gives an empty number extra without crashing, and that each exit path calls handleWeltaVioBackEvent once.